This sentence-selection game world no longer builds against the current shared libraries. It still uses old font and voice-engine names, old media-listener callbacks and old helper names. Its tween code is written with single-letter methods whose meaning is unclear. Sibling game worlds are being moved to the same current API.

This world should compile again and read clearly. It must behave exactly as it does now: the same tween targets, durations and repeats, the same voice keys, the same font choice and the same listener reactions. That keeps the game working and lets the whole module build.

Right now the world drives its animations through calls like Tween.c(...).e(...).b(getTweenManager()) and Timeline.V().d(...). From the arguments I can tell what each one does. In every call, c takes a target, a tween type and a duration. e takes the end value(s), and a and e are the target setters. The final b takes the manager and starts the tween. The two-argument b(1, 0.0f) on the bounce is a yoyo repeat. In the sibling world, Timeline.W becomes createSequence. The three tweens on each entity are meant to run together, so V must be the parallel timeline. I'll spell these as Tween.to, target, repeatYoyo, start, Timeline.createParallel and push, which is the tween engine's own vocabulary.

The rest is renames in project APIs that this class depends on, and they match what the other worlds are adopting. TextFont becomes FontSpec and Fonts becomes FontKeys. The font lookup already goes through getFontSpec, so only the field type and key class move. Text measurement switches from getFontData(font) to getFont(font), as SentenceMatchBlockWorld does, and Color.i becomes Color.BLACK. AppContext.voiceEngineE becomes voiceEngine. IndexFormatter.fromIndex and IndexFormatter.toKey both become format, so format is probably overloaded for an int and a normalized string. The voice action's setParams becomes withParams, CollectionUtil.shuffleList becomes shuffle, and the region check o() becomes isFlipY(). SpineAnimationEntity.setAnimation becomes playMain, GameSettings.captureEnabled becomes screenshotEnabled, and listenAsr becomes startAsrDirect.

The listener overrides need the most care. MediaListener's onPlay and onFinish become onStart and onComplete. They are marked @Override, so a wrong name fails to compile instead of silently never firing. The ActionCallback that calls loadSentence after the "effect" sequence moves from call() to onEvent(int type, BaseTween<?> source). ActionCallback is probably a TweenCallback now, which is why BaseTween gets imported. I still need to confirm that the sequence invokes it once and that it ignores the event type, as the old call() did.

I'm choosing a pure rename over rewriting the animations with helpers such as addTween. The goal is identical behavior, so every literal stays put. That covers tween types 210, 100, 303 and 204, the 1f durations, the 0.9f scale, SLIDE_DURATION and BOUNCE_DURATION, the "+ 360" rotation and the height-third bounce offset. The even/odd slide logic also stays as it is. Even indices move down by the world height. Odd ones move by the delta to the world top. One risk to check is that isFlipY keeps the sense of o(), so regions still get flipped only when they are not already flipped. Also, the comment above the word atlas lookup still mentions o(). I'll update it so it doesn't point at a name that no longer exists.

The constraint is consistency with the shared library: the renamed members have to exist under exactly these names. I'll check that IndexFormatter.format accepts both argument types. I'll also check that playMain(String, boolean) exists alongside the one-argument form used in MatchAiPongWorld, and that the asset exposes getFont for a FontSpec.

Compilation covers most of this. Beyond that, a test should pin down behavior. The voice label for sentence n should be the formatted n − 1. The bounce should play once with a single yoyo return. On the media's completion, nextSentence should advance when there is no text audio. The away positions should still be shuffled for each load. The font-size fit should still start at 64 and shrink when a word measured with the black text entity is wider than MAX_WORD_WIDTH.